Street View sharing and the local export options misbehave for 360° media. The Street View option only appears for clips that have no GPS data, which is backwards since Street View needs location. When it does open, a photo is always sent to the video upload screen. Choosing "export to local Movies/Pictures folder" without composition does not place a copy of the file in the public folder. I want Street View offered only for media with GPS data, photos routed to the photo upload flow, and local export to copy the file into the public Movies or Pictures folder.

The share list builds a Street View row only when the file is high resolution, `LibraryCommonUtils.hasGpsData` returns false, the duration is under 300 seconds and `content_gps` parses as true. The comment says the same, "no GPS data", but that contradicts the `content_gps` check just below it. Street View uploads need position data, so the negation is the bug. I'm dropping the `!` and fixing the comment so the row needs GPS according to `hasGpsData`. The other three conditions stay as they are.

Street View is launched in two places. One is the no-composition branch, which passes the source file as both `fileName` and `fishEyeFileName`. The other is the end-of-rendering path, taken when `requiresLaunchingTheWorld` is false. Both hard-code `UploadStreetViewVideoActivity`. I'm choosing between that and `UploadStreetViewPhotoActivity` based on `isVideo` at both sites. The extras stay the same, and I still need to check that the photo activity reads them under those names. Picking the class in one expression keeps the two sites matching and avoids duplicating the intent setup.

For `LocalMovies` and `LocalPictures`, the no-composition path currently falls into the generic else branch. That branch scans the file into the media store to get a content Uri. Nothing there copies the file into a public folder, which is what the row labels promise. I'm adding a branch before it that resolves the public Movies or Pictures directory from the share type. I'll get a target path from `nextSphericalPath` so existing files are not overwritten, and I still need to confirm how it picks names. Then I copy with `LibraryCommonUtils.copyFile2`, scan the new path with `MediaScannerConnection` so galleries pick it up, and show the video or picture completion toast based on `isVideo`. I considered reusing the generic branch, but its scan-then-share flow is for handing content to other apps, not for saving a local copy.

Edge cases: the public directory may not exist yet, and I need to check whether `copyFile2` creates it. The copy might also fail, and the code should not show a success toast when it does. Tests should check that the Street View row appears for a short, high-resolution clip with GPS and `content_gps` true, and is hidden without GPS. They should check that a photo starts the photo upload activity from both launch sites. They should also check that local export creates a new, non-colliding file in the right public folder and triggers a media scan.